The screenshot walk in the Start test and the launch helper that other tests use each work out on their own how a user reaches a screen from the launcher. Start sorts the launcher entries into the manifest's order, because a phone lists Main2Activity first while Robolectric sorts by class name. The label-based launch helper doesn't sort at all. Both also build their own launch intent. The two paths should agree on which entries the launcher shows, in what order, and how an icon tap opens an activity, so that a fix to one reaches the other.

Right now start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the package and queries the package manager with it. It then reads the declared activities with GET_ACTIVITIES and sorts the entries by each one's index in that list. For every entry it copies the intent with the class name set and runs Robolectric.buildActivity(...).setup(). Screens.launch does nearly the same query and build, but it skips the ordering. The duplication is the real problem. The manifest-order quirk is written down only as a comment in one place, and the two ways of opening an activity could drift apart.

My plan is to move the query and the sort into a shared helper in Screens that returns the entries in manifest order. I'll add a second helper that takes a ResolveInfo and a type and does the tap. Then I'll rewrite Screens.launch to loop over the shared list and call the opener, so Start can drop its own intent building and its imports of Intent, ActivityInfo, PackageManager, Robolectric, ArrayList and Comparator. start() declares throws Exception, so it could absorb NameNotFoundException, but the helper is also used by launch, which has no throws clause. I'll wrap that exception in an AssertionError instead, since a missing own package means the test setup itself is broken. The opener builds a fresh launcher intent with setClassName instead of copying the query intent, so the package restriction drops out and the class name pins the target.

There is one edge case. An entry whose activity isn't among the declared activities gets index -1 and sorts first. That can probably only happen with an alias, so it's worth a look. The Start loop body past the activity creation stays as it is: the permission grant and whatever follows. A test should check that the first entry from the shared helper is Main2Activity. It should also check that launch with a known label still returns that activity type and that an unknown label still throws "no launcher entry".